The members dialog test casts the result of `ShadowAlertDialog.getLatestAlertDialog()` to `android.app.AlertDialog` and imports that class just for the cast. The cast is redundant noise. The test should read the alert message directly, with the same assertion and no extra import.

Right now the assertion on the add-friend alert wraps `ShadowAlertDialog.getLatestAlertDialog()` in an explicit cast to `AlertDialog` before handing it to `Shadows.shadowOf`, then compares the shadow's `getMessage()` with `R.string.add_friend_alert`. The cast is probably left over from an earlier Robolectric setup. `android.app.AlertDialog` is imported only for it, since `Dialog` is imported separately. If `getLatestAlertDialog()` already returns an `AlertDialog`, the cast does nothing, and it only keeps an otherwise unused import around.

I'll drop the cast and the `AlertDialog` import and keep the call to `shadowOf` on the returned dialog. Overload resolution should still pick the `AlertDialog` shadow, so `getMessage()` stays available. If it doesn't resolve that way, the test won't compile, and I need to check that. What the test pins down stays the same: the alert text equals `add_friend_alert`, and the friendship record links anne to marc.